In SyncUseCaseImpl, two places copy the sync progress into a local variable named `progress` and use it on the very next line, just to build a running status. This adds noise and reads unlike the nearby failure path. The progress value should be passed straight into the status instead, with behaviour left exactly as it is.

After the user syncer succeeds, the code stores `syncProgress` in a temporary `progress` and wraps it in `SyncStatus.Running` for `syncStatusCallback`. The failure branch right below passes `syncProgress` straight into `SyncStatus.Failed`. `updateSyncProgressUI` does the same thing on `Dispatchers.Main`: it reads `syncersController.syncProgress` into a local and hands it to `Running`. Each local is used once, on the next line, so it adds nothing. I'll inline both reads so the success and failure branches look alike. I'm keeping the calls as they are and not pulling them into a shared helper, because each site reads progress from a different place.

Behaviour doesn't change. The progress is still read once per call, right before the callback runs, and in `updateSyncProgressUI` it is still read inside the Main-dispatcher block. Existing tests of `updateSyncProgressUI` and of the user-sync success path, which check that a `Running` status carries the controller's current progress, should pass without edits.